The Manage tab of the wallet has no end-to-end check. Nothing confirms that it lists the wallet's rows from its menu, or that its "Freeze card" switch actually freezes the signed-in member's card. A member who flips that switch needs the card frozen on the service, and the switch should then show as on when the rows are rebuilt from the account. We want a check that opens the manage-wallet screen through the app's own link (fever://screen/wallet/manage_wallet) and taps the switch. It should then confirm that the card ends up frozen and that the screen reflects it.

The arena and wallet test class already reaches the wallet details screen and checks its balance and error view. The Manage tab, shown by `MyWalletDetailsFragment`, has no check at all. Its menu is the `rv_my_wallet_details_menu` list, and its freeze row carries a `toggle_switch` and a `tv_action_toggle_name` label. Freezing is the behaviour most worth pinning, because it changes the member's card on the service. The neighbouring data-engine test now calls `ApiManager.freezeCard` with enabled 0. Its comment says that is what the wallet's checked freeze switch sends, so I want the screen-level path exercised against the same convention.

The screen needs a signed-in member with card ids before its rows make sense. I set `IS_USER_LOGGED_IN_WITH_PACERS` to true and `TM_ID` to tm_1001, then start the app through `MainTabsTest.start(null)`. The tickets screen normally reads the member's account. To mirror that, I call `ApiManager.getInstance(main).getUserCardDetails` myself and wait on its `ResultCallback` until it reports success. I do that read inside this test's own application on purpose. View models created by an earlier test's application may outlive it, so relying on state left in one of them would make the test depend on run order.

Next I open the manage-wallet link, which lands on `WalletDetailsActivity`, and find the fragment's list. I wait until the adapter exists, has 4 items, and has bound a holder at position 1. Waiting for the bound holder as well as the count matters: Robolectric may report the count before layout has produced the view. Row 1 should read "Freeze card" and its switch should start unchecked, which I assert with `assertFalse`.

The tap is the delicate part. I press the switch, call `performClick`, then release it, rather than only calling `setChecked` or `performClick`. The row's listener probably tells a user's change apart from a programmatic one by looking at the pressed state. That keeps the rebinding of rows from firing freeze requests, and a bare click would probably be ignored. Simulating pressed, clicked and released is the honest equivalent of a finger.

After the tap I wait for `ToolkitSharedPreference.getCardFrozen(activity)` to become true. I also wait for the switch in a freshly fetched holder at position 1 to be checked. I re-query the holder rather than keeping the old view, because the rows are rebuilt from the member's account after the service answers. The test should pin that the switch reflects the stored account, not merely the local toggle state. Getting the frozen flag back also depends on the fake service treating enabled 0 as a freeze, consistent with the updated data-engine test. That part of the stub still needs a look to be sure it agrees.

The test needs new imports: `assertFalse`, `android.widget.Switch`, `java.util.List` for the callback signature, `ResultCallback`, `ApiManager`, `ToolkitSharedPreference` and `MyWalletDetailsFragment`. Nothing else in the class has to move. The existing `text` helper and the `await`, `find` and `open` support methods cover the rest.